The dialog click listeners use opaque parameter names like `dialoginterface` and `i`, and carry redundant casts. This makes their intent harder to read than it should be. I want them to read clearly, with names matching Android's `onClick(dialog, which)` convention, while behaving exactly as they do today.

In `FastModelDialogListener.onClick`, the chosen index is stored in `activity.routeIndex`. Index 0 builds a fresh `CarPoolTrip` with an empty points list and a pool type of "master" or "passenger", depending on `hasCar`. Any other index loads `routes.get(i)`, cast to `CarPoolTrip`, and copies a shallow clone of its points only when `getRoute()` is non-null. Then the views refresh and the dialog is dismissed. Nothing is broken. The names `dialoginterface` and `i` just hide what the values mean. I'm renaming them to `dialog` and `which` across the sibling listeners, and updating the doc comment to match.

I'm also dropping the `(CarPoolTrip)` cast on `routes.get(which)`. That only compiles if `routes` is declared with a `CarPoolTrip` element type, which I probably need to confirm. The `ArrayList` cast on the clone stays. Behaviour must not change. A test should pin down the new trip and its pool type at index 0, the loaded route at other indices, the points kept when `getRoute()` is null, and the call to `dismiss`.